On the wholesale sale order screen, typing just a decimal point into the actually-received amount field crashes the app, both while typing and when saving the order. A lone "." should count as an empty entry: no crash while typing, and the usual "please enter the received amount" toast on save.

The received-amount watcher only skips parsing when the text is empty. Everything else goes straight into Double.valueOf. A user starting to type ".5" first leaves the field holding ".", and Double.valueOf(".") throws a NumberFormatException. The save path has the same gap. It checks ueActuallyReceive.getContent() for "" and then calls Double.valueOf on it to compare against itotalMoney, so saving with a bare "." crashes there too.

I'll treat "." exactly like an empty string in both places. The watcher then simply does nothing yet, and save shows the existing toast. A try/catch around the parse would be broader, but it would hide other bad input. The field probably only allows digits and a decimal point, so "." is probably the only incomplete value that slips through, though I still want to confirm the input type. A test should type "." and check there is no crash, then save with "." and check the empty-amount toast. Inputs like ".5" and "5." should still parse normally.